On the canteen details page, a refresh empties the goods list before the request goes out. The adapter is not told about this until a reply arrives, so the list view can show rows that no longer exist. If the user leaves the page before a network reply comes back, the callbacks still touch the list view and can crash. Also, a failure in one of the requests is silently swallowed. The page should stay consistent, survive early closing, and report failures like the other requests do.

In loadData, a refresh (isLoadMore false) clears mDatas but does not notify goodsAdapter. The list view keeps drawing from a backing list that is now empty until notifyAdapter runs, and on a failed reply it may never run. I'll notify the adapter right after the clear. That keeps the view in sync whatever the reply turns out to be. The same pattern appears in the comment and collection screens, so the fix there should have the same shape. In CollectionActivity the notify call then moves out of the empty-result branch of notifyAdapter, because the clear-time notify already covers that case.

Both the success and failure callbacks of the goods request call lvGoods.stopLoad() with no null check. The details-request success path runs setup (kitchenDetail, isCollect, initView, initListView, loadData) in a strict order. When the page is closed before a reply, lvGoods is probably nulled, and these paths then fail. I'll guard stopLoad with a null check. I'll also put lvGoods != null into the statuCode == 1 condition so a closed page sets up nothing, and the existing ordering comment needs updating to say so. Wrapping the callbacks in try/catch would be the wrong fix, because it hides real errors. Where lvGoods is nulled needs a look, probably onDestroy.

One onFail is empty, so failures are silently dropped. Calling super.onFail gives it the same base handling as the others. Tests should check that a refresh shows an empty list right away, that a failed refresh leaves the list empty, and that closing the page mid-request causes no crash.